There is no end-to-end check today that blacklisting another user works across screens. A user should be able to open someone's profile page, choose to blacklist them from the page's menu and confirm. They should see the success message, and the person should then appear in the blacklist reached from Settings. Long-pressing that entry and confirming should remove the person from the list and from the server's blacklist. This flow spans three screens, a popup menu and two confirmation dialogs, so it can break quietly. A regression test is wanted that exercises it the way a user would.

The user tests already cover opening one's own page and editing a nickname. They use helpers like Screens.loggedIn, Screens.registeredUser, Screens.runUntil, Screens.shows, Screens.click and Screens.openNext, and they drive UserActivity via startByUserId and Robolectric.buildActivity with the started intent. Nothing touches another user's page or the blacklist. I'm adding one test that walks the whole path and checks both what the UI shows and what the server holds.

The setup needs two accounts. I log in a fresh registered user, remember its id and give it a recognisable nickname through ApiClient.getUserByParams. Then I log in a second fresh user, so the current user is the one doing the blacklisting. I'll put that in a small otherUser helper that returns the first id. Opening the page is the same startByUserId, getNextStartedActivity and buildActivity sequence the editor test uses. I'll wrap it in openPage and make it wait until the nickname is on screen, so later taps don't race the profile load.

The menu is the awkward part. Tapping iv_user_edit opens a popup window whose content holds a RecyclerView with id rv. Robolectric doesn't lay out popup contents on its own, so findViewHolderForAdapterPosition stays null. I could reach into the adapter and call its listener directly, but that would skip the real item click wiring, which is part of what I want covered. Instead, the choose helper takes the latest popup from the shadow application, measures and lays out the list with explicit AT_MOST specs of 1080 by 1920 inside runUntil, and performs a click on the item view once a holder exists. From the current menu order I believe the blacklist entry is position 2, but I should confirm that against the menu setup. If the order changes, this index is the fragile point.

Both confirmations are DialogFragments. They are added under tags, "black" on the user page and "cancelblack" in the blacklist screen, and I'll check those tags against the code that shows them. A dialog helper polls the support fragment manager until the fragment exists and its getDialog is non-null. Only then does it return, so clicking bt_confirm never hits a dialog that hasn't been created yet. After confirming the blacklist, I wait until ShadowToast's latest text equals the blacklist_succeed string. That proves the server call finished before I move on.

Next I build SettingActivity, click tv_blacklist and use Screens.openNext to get BlackListActivity. I wait for the nickname to appear there. The list should hold exactly one entry, so I can long-press the first cellItemView found by id without searching rows. After confirming the cancel dialog, I wait for the nickname to vanish from the screen. As the final assertion, I fetch getBlackUserList through await and check that the first emission is empty. That way the removal is checked on the server, not just in the list adapter.

New imports are AppCompatActivity for the dialog helper's parameter, RecyclerView and View for the layout step, BlackListActivity, SettingActivity and ShadowToast. The test pins down four things: the menu item really triggers blacklisting, success is reported, the Settings list reflects it, and a long-press removal clears it both on screen and on the server.